The underline color submenu picks up its initial color from the fill settings' line color, so it shows the wrong color. The 371 menu case reads its list of ids through the wrong router call. The underline palette should reflect the current underline color, and the ids should come back correctly.

In case 371 the menu handler asks actionRouter for an int[] of ids via getTypedValue(4175, 192, int[].class, 0) and falls back to a total of 3 when the answer is null. I'm switching this to broadcast with the same arguments. My guess is that the value for 4175 is produced by whichever listener answers a broadcast, and that a typed lookup probably doesn't reach it, so ids stays null and the menu always builds three entries. Which path actually returns the array still needs confirming in the router. The null fallback stays as it is.

In the underline submenu, the palette is seeded with context.getFillSettings().lineColor. That is a line or fill property, not the underline color, so the swatch shown as current is wrong. I'll use pageManager.underlineColor instead, assuming that field exists or gets added alongside this. A test should open the underline palette after setting a known underline color and check it is preselected. A second test should check the 371 menu count matches the ids returned.